The calibration demo has two resource problems. When preparing the demo sound fails, the MediaPlayer that was just created is never freed. The frame grabbed for the demo video thumbnail is taken at the wrong time, because the player's millisecond position is multiplied up too far before it is passed on as microseconds. Native media resources should always be freed, and the captured frame should match the current playback position.

In prepareAndPlayDemoSound, a new MediaPlayer is built inside the try expression that assigns mediaPlayer. If setDataSource or prepare throws, the catch logs the error, sets the UI to STOP and yields null, but the half-configured player is simply dropped without release(). I will create the player before the try so the catch can reach it and release it. The success path still assigns it to mediaPlayer as before.

In the frame-capture code, MediaMetadataRetriever.release() only runs through `.also` after getFrameAtTime succeeds. If setDataSource or getFrameAtTime throws, the retriever leaks. Wrapping both calls in try/finally makes release run in every case. currentPosition is in milliseconds and getFrameAtTime expects microseconds, so the factor should be 1000L, not 1000 * 1000L. The old value asks for a time a thousand times too late, which probably lands past the end of the clip. A test should check that a failed prepare releases the player and that the requested frame time equals the position times 1000.